Result codes in the library are bare numbers such as -1, 1, 3, 19, 1000 and 2, spread across tasks, helpers and fragments. Readers cannot tell what a value means, and producers and consumers can drift apart. The codes should have shared, readable names, and every value must stay the same for callers.

Today DeleteAppTokenTask maps its Status to a plain int before calling cb.deleteSuccessful: OK gives -1, NETWORK_ERROR gives 3, and anything else gives 1. The same kind of literals appear elsewhere. GetContractDataTask uses 1, 19, 20 and -1. ActivationHelper returns 1, 1000 and 1001, and the registration fragment compares against 1000 and 1001. SLCommand uses -1, -6 and -7, RoutingUtil uses 2 and 3, and NotifyUser uses 2. One number can mean different things in different paths: 3 is a network failure here but a reset in RoutingUtil. So I want one shared table of named ints and not a scattered set of guesses.

I am keeping them as int constants and not using an enum. The callback signatures and the activity result codes are ints, and changing them would break callers. The values must match exactly, and each comment should name the code with its number. Other files import the class from the constants package, so I need to confirm the import path used here resolves to that same class. A test should pin that each Status still gives -1, 3 and 1 through the callback.